Several classes, ViewFlinger among them, read ViewTags.viewMap into a local WeakHashMap that is never used. They do this right before posting callbacks or attaching insets listeners. These dead reads clutter the code and pull in needless imports. Remove them without changing any behaviour.

In ViewFlinger there are three places that assign ViewTags.viewMap to a local WeakHashMap and never touch it again. One is just before recyclerView.postOnAnimation(this) in the posting path. Another is before postInvalidateOnAnimation() when velocityX or currVelocity is nonzero. The third is in the rerunPending branch. The same dead pattern appears before InsetsHelper.setInsetsListener in CompareActivity, AboutActivity and PeopleActivity. The only plausible side effect of the read is that it triggers ViewTags' static initialization, and that class probably has to be loaded anyway wherever the map is really used. I'd still check whether anything depends on the init order. Otherwise the locals can be dropped, along with the WeakHashMap imports and any ViewTags imports that become unused.

Deleting the statements is better than keeping a cached reference somewhere, because nothing consumes the value. In PeopleActivity I'll also move the PeopleClickListener import into alphabetical order. No new test is needed. Existing fling, rerun and insets behaviour should stay the same, and a successful build confirms that no import is missing.